Saving in the tag editor breaks when no track name is supplied. Editing an album or an album artist passes no title, and the write task then crashes on a null track name instead of writing the tags or reporting an error. The task also still talks to the editor, the SAF documents, the tag data and the storage helpers through older, unclear interfaces that no longer match the reworked editor dialog. Album and album-artist edits should save, and the editor should then close. Single-song edits and SAF writes should keep working.

TagWriteTask loops over `paths` and reads each file's tags into a `TagEditData`. It copies over only the fields the caller passed that differ from the file, and flags each one. Album artist and track number are only applied when `updateExtended` holds. Title, genre, composer, disc number, lyrics and comment sit in a further block. The task then works on a temporary copy: it re-reads the copy's tags and compares the copy's track name with the `trackName` argument. If SAF is in use, it writes the copy back through the content resolver using the document at the same index. At the end the callback is cast to `TagWriteListener`, the media store is refreshed for the fragment's paths, and the dialog and fragment are closed when the fragment is still attached.

The crash comes from that comparison. `trackName.equals(...)` runs with no null check. The new editor edits whole albums and album artists, and for those it has no title to send, so `trackName` is null. The resulting NullPointerException is not caught by the IOException handler, and it happens even when `updateBasic` is false. The check is really meant to confirm that the copy's tags read back the same as the source file's. So I compare against `tagFromFile.getTrackName()`, the name read from the file itself, instead of whatever the caller passed. A null guard on `trackName` alone would also stop the crash, but it would skip the check exactly in the album case, which is the case that needs it. Whether `getTrackName()` can return null for a file with no title still needs a look.

The rest of the work is bringing the task in line with the reworked editor and helpers. The document list becomes `List<DocumentFile>`, and the SAF write opens `((TreeDocumentFile) documentUri).uri`. The storage-mode decision moves to `RemoteConfig.anyInExternalStorage(paths)` in its new package, and the stream copy becomes `copyFileToStream`. The `TagEditData` flags are now named `writeArtist`, `writeAlbum` and so on, and the track number field is `trackNo` with `writeTrackNo`. On the UI side the listener's fragment is now a `DialogFragment`, so I use `paths` for the media store refresh, `isAdded()` for the attachment check, and `dismiss()` to close it. The error toast goes through `AppUtils.showToastResource`.

Some things stay the same. The SAF mode is still decided once for the whole batch, so `documentUris` must still hold one entry per path. A shorter list still throws IndexOutOfBoundsException there, and a null entry is simply skipped. The callback is still cast to `TagWriteListener` unconditionally. I keep the cast as it is; changing the callback contract is separate work. The cast to `TreeDocumentFile` assumes every non-null document is a tree document. Probably the editor only hands out tree documents, but the code that fills `documents` needs checking.

Beyond this file, the editor dialog has to fill `paths` and `documents` index by index and build the task with a null title for album and album-artist edits. Every other caller of the old `TagEditData` field names, `RemoteConfig` methods and toast helper has to move in step, or the build breaks.

A test should cover several cases. Saving an album edit with a null `trackName` and `updateBasic` false should finish without an exception and set only the write flags for the fields that actually changed. The track number should be written only under `updateExtended`, and only when it differs from `trackNo`. A file whose copy reads back the same track name should take the same path as before. In SAF mode, the bytes of the temporary copy should end up at the document's uri. After success the fragment should be dismissed only when it is added, and a failure should show the error toast once.